The purchase-event tracking in MktAnalysisPresenter holds leftover clutter. A list is allocated on every purchase and never used, and that list keeps a collection import alive. We want the loop to read cleanly, with nothing unused and the same events sent. This is part of a wider tidy-up of redundant locals.

Right now the purchase branch gets the item list from marketingModel.getItem() into a local called model. It also builds a second local, list, as a new ArrayList that nothing reads. It then loops over model and, for each item, sends the Facebook, Braze and AppsFlyer purchase events. The empty list is dead code. It costs an allocation for each purchase, and it is the only reason java.util.ArrayList is imported here. Inline getItem() straight into the for-each would also work, but I'm keeping one local and naming it itemList. That reads better than model, which sounds like the marketing model itself. Then the ArrayList import can go, and List stays imported because it is still used.

Behaviour should not change. Iteration order, the three send calls and their arguments, and the lazy creation of logger all stay as they are. One edge case stays too: if getItem() returns null, the for-each still throws, so I am not adding a null guard in a cleanup change. A test should check that each item produces exactly one call to each of the three senders, in list order.